The cutin list's delete and duplicate callbacks call fragment methods with cryptic names like p(), l(), a(int) and dismissProgress(), so the code is hard to read and differs from the logo list code. Use the standard fragment lifecycle names and a single progress-hiding name throughout, with no change in behavior.

CutinDeleteDone runs on the handler after a successful delete. It checks owner.p(), then closes the progress dialog with dismissProgress(), shows the "deleted" toast using l() and a(R.string.deleted), and removes the item. These single-letter names most likely stand for isAdded(), getActivity() and getString(), but nothing says so. BaseListFragment also names its progress method dismissProgress, while the logo-list callbacks already call hideProgress. I am renaming the fragment API to those readable names. BaseListFragment's lifecycle overrides become onActivityCreated and onAttach, and its dismissProgress becomes hideProgress.

This class must follow the rename too, along with its doc comment, or it stops compiling. The sibling Cutin callbacks need the same update, and I still need to check the other callers of the old names. Behavior must not change: the isAdded() guard still wraps the whole body. A test should confirm that when the fragment is detached, nothing runs. When it is attached, the dialog hides, the toast shows and removeItem gets itemId.